The event library's API has moved on, and the presenters that send requests through it no longer build. The event type that request listeners receive is no longer nested in the request builder; it is now a standalone type in the base event package. The method that hands an event back after handling is now called recycle instead of release. The login presenter for the one-tap mobile login flow still uses the old names in every listener. It needs to compile and behave as before: same parsing, same view callbacks, and each event still returned once handling is done.

This presenter sends several requests through RequestBuilder chains. Each chain sets a timestamp and attaches an anonymous EventListener<Bundle, Response2>. In every handle method I check event.response.getSuccessfully(). On success I parse the response as AccountLoginResult, as a list of UmcLoginInfo.Response, as DispatcherUrlResult, or as AccountInfo. On failure I parse a BaseResult and pass its code and summary to view.onSwitchSuccess. At least three of these handlers end by calling event.release(). The parameter type is written as RequestBuilder.Event<Bundle, Response2>, so all of these signatures break once that nested type is gone.

The cause is the library refactor. Event is now its own type in event.base, next to EventListener, EventSender and EventFactoryProvider, and the pooled-event hook has been renamed. I could ask for a compatibility alias kept inside RequestBuilder, or a deprecated release() that forwards to recycle(). That would only postpone the migration and leave two names for one thing. The other presenters are already moving to the new names, so I'll import event.base.Event, change each handle signature to Event<Bundle, Response2>, and replace release() with recycle(). I still need RequestBuilder here because the chains are built with it, so that import stays.

The important detail is where the recycle call sits. Today release() comes after both the success and the failure branch, so the event goes back no matter the outcome. recycle() has to stay in exactly that spot. Moving it into one branch would leak pooled events on the other path. Moving it earlier would let the pool reuse the object while event.response is still being read. If a parse step throws before the last line, the event is never returned. That is true today and I'm not changing it here. The fourth handler, the one that builds AccountInfo and calls view.showLoggedIn, also needs its signature changed. I still need to check whether it returns its event at all, and if it does, switch that call to recycle too.

Other files need the same treatment: LoginPresenter2, MainPresenter, FolderListPresenter, FolderPresenter and UserInfoPresenter2 all get the import and the new handle signature, and FolderPresenter also has a release() to rename. MainPresenter still calls setModule, setAction and setTime, which become setModel, setOperation and setTimestamp. UserInfoPresenter2 still calls setRequestType, setAction and setMode, which become setCategory, setModel and setOperation. I should grep the whole project for RequestBuilder.Event and for release( on events, because a listener I miss will fail the build.

Compiling is the first check. Beyond that, a test should drive each listener with a stubbed Response2, once successful and once failing. It should confirm that the same parse happens and the same view method is called with the same arguments as before, and that recycle() is called exactly once per handled event on both paths.